Tapping a home-screen banner ad does nothing unless its category is "商户". When it is, the tap opens the merchant detail page using hd_id. Every banner should open its own content when tapped. The "banner_click" analytics event should still be recorded for merchant ads as it is now.

Right now the banner's onClick reads adv.getCategory() and adv.getHd_id(). Only when the category equals "商户" does it log "banner_click" through MobclickAgent and start DetailActivity with a Merchant whose aid is the hd_id. For any other category the tap is silently ignored. Banners are meant to lead somewhere, so that dead tap is the problem. There also seems to be a helper, showLxyHd(adv), that handles displaying an ad's content. I should check that it exists and what it does for each category.

My plan is to keep the category check only to decide whether to log the analytics event. After that, every tap goes to showLxyHd(adv). Adding more category branches here would just copy work that helper probably already does. With this, a "商户" banner no longer opens DetailActivity directly, so the Merchant/Intent building and the advId local can go. A test should tap banners of several categories and assert the expected screen opens for each one. It should also check that the banner_click event fires only for "商户" ads.